The withdrawal screen still sends its "put take-money order" request over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Withdrawal submissions should go over HTTPS on the same host, port and path, and still show the success toast and close the screen.

Today TixianActivity builds its params (userBankId, takeMoney, payPassword) and calls APIManager.doPost with a hard-coded http URL for the putTakeMoneyOrder endpoint. The OnTixian handler is bound through an @APICallback annotation that repeats the same URL string. The callback is probably matched on that exact string, so I have to change the scheme in both places together. If they drift apart, the request goes out but OnTixian never fires, and the progress dialog just hangs. Only the scheme changes; port 8090 and the path stay as they are.

A shared base-URL constant would be tidier. But every activity inlines its URLs, and the sibling screens are getting the same literal edit, so I'm keeping this change minimal and consistent with them. The server is addressed by IP, so I still need to check whether certificate handling in APIManager accepts it. A test should submit a withdrawal and confirm the request hits the https URL and that OnTixian runs, showing "提交成功" and finishing.